The article plan model uses field names like score, rank, id, title and subtitle, but it actually stores plan table columns: parent plan id, plan id, link code, article id and heading text. The names hide the real meaning, so anyone reading the section-jump popup has to look up the mapping. The fields should be named after what they hold, with the chapter list and its jump-to-section behaviour working exactly as before.

Right now the popup builds its chapter list from Score objects. An entry with score 0 is a root. Each root is followed by the entries whose score equals the root's rank. When a row is tapped, the page scrolls to the row's id with its first character dropped. This only makes sense once you know that score is the parent plan id, rank is the plan id and id is the link code. The only place that says so is a comment in PlanArticleDao's read loop. The loaders that build plan entries from the downloaded archive and from update checks repeat the same confusing calls, such as setScore(0) and setRank(i).

I rename the fields, getters and setters on Score to match the columns: idPlan, idPlanParent, idArticle, codeLien and titre. I could keep the old names and add more comments, or add alias accessors, but that leaves two vocabularies for one thing. The DAO comment exists only to explain the mismatch and can be cut down. In the popup, the root test and the parent/child match use the new names, and the scroll call passes codeLien. The comparisons themselves, including the guard that excludes idPlanParent 0 from the child match, stay exactly as they are, because this is meant to be a pure rename.

Every user of Score has to move together: the DAO read and saveAll mapping, TraiteArchiveLoader and UpdateChecker. Other call sites probably exist and need a look. Tests should check that a saveAll/read round trip keeps each column on the right field, that the popup's ordered list is unchanged for a sample plan, and that goToByScroll still receives the link code without its first character.